The ECG stick screen can crash when a "BleConted" broadcast arrives, or when the delayed version and temperature request runs, before a device is bound or its address is known. Both paths should do nothing in that state, so the screen stays up without a paired device.

In the broadcast receiver, the "BleConted" branch reads a saved address from SharedPreferenceUtils and calls Address.equals on it. If Address is still null, that call throws. The delayed runnable posted on connect_status calls bindDeviceInfo.getMacAddress() before checking Bleutils.Bleisconted. It fails the same way when bindDeviceInfo is null, and that is likely because the runnable can fire after state changes or before binding finishes. The probable cause is that the broadcast and the delayed callback are not tied to the device being bound.

I will guard both places. In the receiver I return early when bindDeviceInfo or Address is null, so connect_status keeps its current text. In the runnable I add a null check ahead of Bleisconted, so no commands are queued or written. I considered flipping the equals to ADDRESS.equals(Address), but the saved value can also be null, and an early return is clearer. Other places in the file that use bindDeviceInfo still need a look. A test should send "BleConted" with no bound device and run the delayed callback with bindDeviceInfo null, and expect no exception and no BLE write.